The xs:group reader and its validate and resolve steps still use the old reader and schema bookkeeping. The sibling schema components are moving to a new API, so this class no longer fits beside them. It also quietly skips misplaced children: an annotation after the particle, or a second particle, is dropped with no message. It records the line number but not the column. The group should read, validate and compile like the other components do, report out-of-order children, keep its source location consistently, and take its qualified name's namespace from the schema document that owns it.

Today `SchemaGroup` reads its element with the older reader calls: `getAttributeName`, `getAttributeValue`, `skipElement`, and `hasNextChild` to walk children. It records `setQName`, `setBaseUri` and `setLineNumber`. Foreign-namespace attributes go to `ElementParser.parseContent`. In the child loop, any element that arrives out of order is stepped over with `reader.skip()`, so a document with a late annotation or two particles loads with no diagnostic. `RenderOptions` and the new attribute readers already go through `getName`/`getValue`/`readNextElement`. They record `setLabel(baseUri)`, `setKind(lineNumber)` and `setPosition(linePosition)`, and they call `reportInvalidElement` for elements they don't accept. I'm bringing the group onto the same calls so every component reports and locates errors the same way. Foreign-namespace attributes will go through `SchemaUtils.readUnhandledAttribute`. The annotation will go through `EmfPlusFillCodec.read` and `setAnnotation`, since a group carries one annotation, not a list. Only the element ends in the loop that the `state` check already has. The rule stays the same: state moves forward from start to annotation to particle. What changes is that rejects are reported rather than dropped silently.

The validate step currently guards re-entry with `isProcessed(schema.validationStack.getVisited())` and pops `current` off that stack at the end. The schema now tracks passes with a `validationId`. So the guard becomes `hasAttribute(schema.validationId)`, and the end of the pass stamps it with `schema.validationId.copyTo(inheritedAttributes)`. The cached value moves from `blockCache` to `depth`. It still accumulates with `+=` rather than being replaced. The particle calls follow the renamed particle API: `flagged`, `traverseChild`, `traverseBranch`, `traverse`. The early return on `InvalidOccurrenceException` still sets `failed` and skips the later steps. That now includes the stamp, so a failed group is not marked as validated for the pass. I'm keeping that ordering and will check later whether callers depend on it.

`resolveReferences` has the same change on the compile side. The `AsyncCallbackState.equalsSafe` comparison against `inverseBlockCache` becomes `AppContext.areEqual(attributes, schema.compilationId)`, with `compilationId.copyTo(attributes)` at the end. I considered keeping a separate stack or set on the schema. The id-copy approach is what the schema now offers, and it makes "already done this pass" a cheap comparison.

The qualified name is still set only when `groupName` is a valid NCName, and the NCName check moves to `SchemaUtils`. The namespace now comes from `findOwnerDocument().getNamespace()` rather than `getSchema().getTargetNamespace()`. That should matter for groups pulled in from an included or imported document: the name belongs to the document that declares it. The id check changes from `ElementParser.checkAttributes` on the owner name to `SchemaUtils.compileId(getId(), this, schema.getIds(), handler)`, which is what actually guards duplicate ids. The `registerSchema` call goes away. I still need to confirm nothing relied on that registration.

Other files must agree on the names this class now uses. `Term`, or its base, needs `setKind`, `setPosition`, `setLabel`, `setAnnotation`, `hasAttribute`, `attributes`, `inheritedAttributes`, `depth` and `findOwnerDocument`. The particle types need the traverse methods. The `XmlSchema` class needs `validationId`, `compilationId` and `getIds`, and `SchemaUtils` needs `isNcName`, `compileId` and `readUnhandledAttribute`. The import of `AsyncCallbackState` is replaced by `AppContext`.

Tests should pin down several behaviours. A group with an annotation after its particle, or with two particles, produces a reported error, and the first particle is still kept. Unknown unprefixed attributes and attributes in the schema namespace are reported, while foreign-namespace ones are kept. Line number, line position and base URI are recorded. A group in an included document gets that document's namespace. Calling `validate` or `resolveReferences` twice in one pass returns the cached `depth` (or 0) without walking the particle again, and a fresh pass walks it once more.